In HarmanMediaManager, the second parameter of fastForward, fastReverse, repeat, shuffle and getAlbumArt is named "ignored1". The value is in fact passed to the service or written to the log, so the name hides what it is. Give these parameters names that say what they carry, so readers are not misled about which argument counts. Behaviour must not change.

Each of these ITSRMedia overrides takes two arguments. The first is dropped, as the class comment says, and rightly carries the name "ignored". The second is also called "ignored1", but it is not ignored. fastForward and fastReverse pass it to iMediaService. getAlbumArt logs it and passes it to iMediaService.getAlbumArt. repeat and shuffle only log it before calling service methods that take no argument. Someone skimming the code could take this value for dead and drop it. So I am renaming it by its role: mode for fastForward, fastReverse and repeat, state for shuffle, and index for getAlbumArt.

I am leaving the first parameter as "ignored" because that name is accurate. I am also not touching the repeat and shuffle bodies, even though the value is only logged there. Wiring it into the service is a behaviour change and belongs in a separate piece of work. The companion cleanup in MediaService, which renames getAlbumArt's "l" to itemIndex and tidies the hex decoder's loop variables, follows the same spirit. Java parameter names are not part of the override signature, so callers and the interface are unaffected. A test would only need to confirm that each method still forwards or logs the same second argument as before.